The chat result processors handle parse failures inconsistently. Each imports a different local `JsonParsingException`, and each calls a differently named mapper or wrapper. Gson's own parse errors may therefore escape without being turned into the library's exception. All processors should catch Gson's exception and convert failures in one uniform way.

In LeaderBoardEntryProcessResult the parse block catches NullPointerException and sends it through ChatComposeHelpers.createException. It catches a `json.JsonParsingException` and sends that through ChatSerializationExceptionMapper.createException. The sibling processors do the same job but use `parsing.` or `jsonparsing.` variants of the exception, with wrapError, mapError, map or wrapException as the function name. Parsing is done with Gson, so what actually gets thrown on bad JSON is probably com.google.gson.JsonParseException. These custom catches then likely miss it, and raw Gson errors reach callers. I will catch com.google.gson.JsonParseException and route both branches through a single toMelmeTixException name on both helpers.

I am not adding a shim that keeps the old names. That would keep the inconsistency alive. The helper objects themselves need to expose toMelmeTixException. The top-level process functions switch their import to ChatComposeHelpers.toMelmeTixException, which I still need to check resolves correctly as an extension. A test should feed malformed JSON into a processor and check that a MelmeTixException comes out, not a raw Gson exception. A second test should do the same for the NullPointerException path.